The bot list's action forwarder still calls presenter callbacks named after the old "onBotX" scheme (onBotClicked, onBotDeleted and so on). The presenter side is being reorganised around action-named methods, so these calls no longer line up with what the presenter offers. Each adapter action (click, duplicate, delete, pause, resume, stop, edit, notifications toggle) should again reach a real presenter operation, so the list's actions keep working.

Right now BotEventForwarder implements TradingBotAdapter3.BotActionListener and passes each StrategyOrder straight to fragment.presenter through a matching "onBot…" method: onBotClicked, onBotDuplicated, onBotDeleted, onBotPaused, onBotResumed, onBotStopped, onBotEdited and onBotNotificationsToggled. The sibling listeners are being moved off their own "on…Clicked" names onto verbs such as deleteBot, pauseBot and copyBot. BotListPresenter is dropping its @Override markers, which probably means it no longer implements the interface that defined those callbacks. So this forwarder has to follow the new presenter surface. It stays a thin pass-through with no null check, because the presenter is assumed to be set before the adapter reports anything.

I am pointing each action at an existing presenter method: showBotDetails, openBotChart, deleteBot, toggleBot, pauseBot, resumeBot, onBotSelected and unsubscribeBot. Several of these names do not obviously match their action. onDuplicate goes to openBotChart, onResume to pauseBot, onStop to resumeBot, and onNotificationsToggle to unsubscribeBot. I still need to check each one against what the presenter method actually does before I rely on it. A test should mock the presenter, fire each of the eight adapter actions, and check that exactly the intended method receives the same StrategyOrder instance. That keeps any wrong routing visible instead of hidden behind a successful compile.